The settings screen's Anko layout file has imports that nothing in it uses: several Android widget classes and two Anko underscore layout classes. They add compiler and IDE warnings and clutter the header. The file should keep only the imports it actually needs, with its behaviour unchanged.

The header of this Anko UI file for SettingActivity still imports Button, TextView and ToggleButton from android.widget, and _LinearLayout and _RelativeLayout from org.jetbrains.anko. Views here are probably built through the Anko factory helpers, BUTTON and IMAGE_BUTTON from the Sdk15View factories and VERTICAL_LAYOUT_FACTORY, so these class names are probably never referenced directly. That leaves them as dead imports that only produce warnings. LinearLayout and RelativeLayout stay, because layout params or constants probably still use them.

Before dropping each import I still need to search the body for any explicit type, cast, generic argument or extension receiver that uses the name, because Anko DSL lambdas sometimes name _LinearLayout or _RelativeLayout as receivers. If an import turns out to be used, I keep it. There is no runtime behaviour to test. The check is that the module still compiles cleanly and the settings screen renders as it did before.